The seat-selection code is hard to read because of poor names. In the seat layout fragment, the root view is held in a field called `inflate`, which reads like a verb. `updateFare` takes parameters named `sb` and `sl` that say nothing about what they hold. The high-density layout and the view model have similar problems. I want these renamed to descriptive names that state each value's role. Behaviour must not change at all. The goal is that the next person working on fares or seat toggling can follow the code without decoding abbreviations.

Today `SeatLayout` inflates `fragment_seat_layout` in `onCreateView` and stores the result in a private field named `inflate`. It returns that same view, and later looks up views through it in `setupClickListener`, `updateFare` and `toggleBottomCard`. `updateFare(BigDecimal totalFare, StringBuilder sb, List<Seat> sl)` does three things:
- writes the seat names into `seats_view`
- writes the rupee-prefixed fare, scaled to two places, into `base_fare_tv`
- stores the list in `selectedSeats`, which the continue button reads at tap time and `toggleBottomCard` uses to pick which card is VISIBLE and which is INVISIBLE.

The logic works; the names are the problem. `inflate` sounds like a call rather than a view, and it sits right next to a real `inflate(...)` call. `sb` and `sl` describe only their types.

I'll rename the field to `rootView` because it is exactly that: the fragment's root view. The parameters become `seatNames` and `seats`. A simpler-looking option is to drop the field and use the Fragment's `getView()`. I'm keeping the field for two reasons. The existing comment explains why it is held, and `getView()` would only be set after `onCreateView` returns, so it would not be available during `setDefaults` and `setupClickListener`. Keeping a field under a clearer name preserves the current timing.

Parameter names are not part of the Java call signature, so renaming them should not affect callers. The field is private, so this file should be the only one that refers to it. The comment that says calling `updateFare` before `onCreateView` fails on null stays accurate: that is still true after the rename, and I won't change that behaviour here.

The same cleanup applies nearby:
- `SeatLayoutHighDensity` has the same `inflate` field, which becomes `rootView`.
- Its loop variable `c` over `lower` becomes `lowerSeat`. Every use inside the margin calculations has to follow, and the arithmetic must stay character-for-character equivalent.
- `SeatView` and `SeatAdapter.ViewHolder` have redundant casts on `findViewById`, which can go because its return type is inferred from the assignment.
- `OnSeatItemsClickListener.onSeatItemClicked` names an `AvailableTrip` parameter `seat`; it should be `trip`.
- `SeatSelectionViewModel` holds a `SeatSelectionRepository` in a field called `availableTripRepository`; it should be `seatSelectionRepository`.

Because this is a pure rename, tests should confirm that nothing observable moved. After `updateFare` is called with a non-empty list, the continue card should be VISIBLE, the bus-details card INVISIBLE, and the fare text shown with two decimal places. With an empty list the two cards swap. Tapping continue should still hand the last passed list to the booking data store. For the high-density layout, the left margins for seats with width 1 and width greater than 1 should come out identical before and after the rename.